The binding class for the on-boarding area-list top header, along with several sibling binding classes, has no static way to inflate itself from its layout. Callers such as adapters and fragments cannot create the binding directly from a LayoutInflater. They should be able to inflate it with a parent and an attach flag, the way standard generated bindings allow.

Today OnBoardingSelectAreaListTopBinding is only an abstract ViewDataBinding. It has a constructor that stores textView, layout and spacer, and nothing else. Nothing ties the class to its layout, on_boarding_select_area_list_top. Code that needs this header has to inflate the view and bind it some other way. The other binding classes in the project have the same gap, so I want one uniform fix across them instead of a special path for each caller.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes the inflater, root and attachToRoot to ViewDataBinding.inflateInternal with the layout id and a null component. This matches the signature callers already expect from data binding. That needs imports for LayoutInflater and ViewGroup. The root may be null with attachToRoot false, and inflateInternal should handle that. A test should inflate each binding and check that the returned instance is the expected type with its views populated. That also catches a wrong layout id, because several sibling bindings point at layouts whose names differ from the class name.